The login screen accepts a fixed piece of text in the code box in place of the SMS code that was actually sent, and the login request sends only the phone number, so the server never sees which code was entered. Only the code that was sent should open a login, and the entered code should travel with the login request so the server can check it too. Separately, every network call here builds a fresh request queue. It should use one queue shared across the app instead.

In the login click handler, the check passes when `mVerifyCode` ends with the trimmed input, or when the input ends with a hard-coded string. With a four-character input it then calls `onGetData(0, url, mPhone)`. In `onGetData`, case 0 puts only `mobile` into the map. I am dropping the hard-coded alternative so only the sent code passes. I am also passing the trimmed code as a third argument, and case 0 puts it under `verify_code`, so the server gets it alongside `mobile`. The other cases keep their current parameters. The four-character length check stays as it is.

Each call currently does `Volley.newRequestQueue(this)`. That starts a new queue with its own threads and cache every time a request goes out. I am switching to the application-level `DaldaTorApplication.getRequestQueue`, and doing the same in the other activities and fragments that build queues the same way, so the whole app shares one queue. I still need to confirm that the application class returns the same instance each time.

In the response handler, `errcode` starts as null. If reading it from the JSON fails, a later comparison on it could probably throw. Starting it as an empty string avoids that and simply falls through as a non-success result. A test should check three things: the fixed text is rejected, the login request carries `verify_code` with the entered code, and repeated calls reuse one queue.